The SxTabLayout API reads awkwardly. The inner TabLayout is reached through a Java-style getTabLayout() method rather than a Kotlin property, and the pager-binding call, attachPager, names what it does poorly. Callers want idiomatic, self-describing access to both, so the widget is easier to use and to test.

Right now SxTabLayout keeps its TabLayout in a private var and exposes it only through getTabLayout(). The pager hookup is attachPager(dataList, pager, clearEdgeMarginInScrollable). I'll make tabLayout a public val and drop the getter, so Kotlin callers write tabs.tabLayout. Because the field is only assigned during construction, val fits. I could have kept the getter next to the property, but that just gives two names for the same thing. A public val also compiles to a getTabLayout() accessor, so a separate function with that name would clash. I'll rename attachPager to bindViewPager and keep its parameters, including clearEdgeMarginInScrollable's default, unchanged.

Every caller of attachPager and getTabLayout() across the project still needs a look and an update, since this breaks source compatibility. A Robolectric test should bind three TabItems to a ViewPager2. It should check that the third tab's tv_tab_text reads its title. After clicking that tab, pager.currentItem should be 2, its v_tab_line VISIBLE, and the first tab's line INVISIBLE.